The view binding for the home "free" list (layout fragment_home_free) is named ChangePasswordViewModelBase. That name points to a password screen and a view model, and it has nothing to do with the layout it binds. Other bindings and contracts have the same problem. Anyone reading the home free fragment or its inflater is misled. The binding classes should carry names that match their layouts, and behaviour should stay the same.

FragmentBindingInflater is a FunctionReferenceImpl of arity 1 that wraps the binding's static inflate(LayoutInflater). Its invoke body looks up fl, rv and the SpringLayout by id, and when refreshLayout is found it builds the binding on a LinearLayout root. It does all of this through the type ChangePasswordViewModelBase, and that type is really the binding for fragment_home_free. The reflective signature string passed to super already names FragmentHomeFreeBinding, though under com/telvetec/breas/databinding, so the import, the owner class reference and the constructor call disagree with it. I'm giving the binding class its layout-derived name, FragmentHomeFreeBinding, and updating the import, the owner class literal and the return construction to match. The invoke logic, the ids and the null checks stay as they are.

This is a rename across files and not a wrapper or alias, because keeping the old name anywhere would keep the confusion. HomeFreeFragmentV3's generic type and getBindingInflater signature must follow. Its view model field, typed as ActivitySafeBindMobileBinding, becomes FreeViewModel in the same pass. ActivityTeenagerCloseBinding and ActivityComicCommentDetailsBinding get similar renames. Any other references to the old names still need a look. A test should check that the inflater returns a FragmentHomeFreeBinding whose fl, rv and refreshLayout are populated, and that the owner class matches the signature.